The app still routes several click and checked-change events to the CloudPayments payment options and payment card screens. Those screens are going away, so every listener path that forwards to them must go, and no shared listener may keep a dead branch pointing at them.

This click listener uses an action code to decide which target type to cast to and which call to make. Case 7 casts the target to PaymentOptionsFragment and calls its K5 method with the view. The other cases serve screens that stay, such as ProductsListingFragment under case 8. The same pattern appears in other shared dispatchers. FragmentClickDispatcher has case 10 calling H5. ClickDispatcher10 has case 8 calling PaymentCardFragment.D5 and case 9 calling PaymentOptionsFragment.I5. CheckedChangeListener3's default branch calls J5.

Removing the payment screens means those cases and the cloudpayments imports have to go. Otherwise the code no longer compiles against the missing types. I am deleting the case outright rather than leaving a no-op in its place, because nothing should still construct this listener with action 7. I still need to check every creation site and confirm none passes 7 or the other retired codes.

A wrong code now falls through silently rather than casting. A test should pin down that the remaining actions still dispatch to their own targets.